The login manager no longer builds against the app's current SDK and Android libraries. It still imports an Rx action type and a module registry from packages the rest of the app no longer uses. It still dispatches reset to a login-event hook that the password screens have dropped. It also calls fragment methods with unclear short names where the standard context and activity getters belong. The login flow needs to compile and work like its sibling screens. On reset it should switch off the registered password-change modules, and on login it should record the login through the session's current call.

Right now the manager depends on three things that no longer line up with the rest of the code. First, it subscribes to `BankApi.getProfile()` with an `Action` from a `reactive.functions` package, while the other fragments subscribe with `rx.functions.Action1`. Second, it gets its modules from `extensions.ModuleRegistry` and loops over `LoginEventListener`, calling `onReset()` in `reset()`. Third, `loadProfile` and `showRetryDialog` get their `Context` from `fragment.O0()`, and the profile callback gets its `Activity` from `fragment.n0()`. It is unclear what those short names are meant to be. Both uses are plainly the nullable androidx `getContext()` and `getActivity()`, so I will use those names.

The registry and listener have moved. `SetPasswordFragment` and `PushMessagingService` now import `ModuleRegistry` from `registry`, and the password screens notify `PasswordChangeListener` modules with `onPasswordChanged`. To stay consistent, reset here should get the same listener type and call `disable()` on each module. I could try to keep a separate login-event hook alive. That would leave two module contracts for what is really one concern, the password-backed features. Also, the other callers have already dropped `LoginEventListener`. The session call changes from `setLogin(login)` to `onLogin(login)`. I still need to confirm that this is the method the session type exposes now and that it does no more than the old setter did.

The null guards keep working as before. If `getContext()` returns null, `loadProfile` and `showRetryDialog` return before any dialog is built or request is made. If `getActivity()` is null inside the callback, the profile has already been passed to `session.applyProfile` and only navigation is skipped. That matches the comment already there. The comment above the context guard still names `O0`, so I should reword it to say `getContext()` so it no longer points at a method that doesn't exist. The loop in `reset()` does nothing when no modules are registered, which is fine. `LocaleStore.clear()` still runs first. I also need to check that nothing else in the project still implements or looks up `LoginEventListener`, because those modules would silently stop hearing about reset.

A test should register a fake `PasswordChangeListener` with the registry, call `reset()`, and assert that `disable()` ran once per module. It should also check that the locale store was cleared. For `loadProfile`, one case should give the fragment a null context and assert that no progress dialog appears and no profile request is made. Another should return a successful profile while the fragment has no activity, and assert that the session received the profile anyway. A login case should verify that `onLogin` is called with the entered login after `LocaleStore.confirmLogin()`.